Many setting classes assign a value to a local variable and then immediately return it. Examples are reading the preferred action from shared preferences and building a dialog. This adds noise to every class for no benefit. These methods should return the expression directly, with behaviour left exactly as it is.

In ScreenTimeoutSetting, the dialog-building method calls builder.create() and stores the result in alertDialog only to return it on the next line. getDefaultAction does the same with iDefAction. That method reads "ScreenTimeoutPref" with a default of "0" and passes it through Integer.parseInt. The same pattern recurs across the other setting classes, each with its own preference key, so I am tidying them together. I am not pulling the parse into a shared helper on TheSetting. That would be a larger structural change than this cleanup calls for.

Behaviour must not change. parseInt still throws NumberFormatException on a non-numeric stored string, and "0" still parses. Existing comments about that throw stay where they are. I keep each key string exactly as it is, since a typo would silently fall back to the default. A test should check that getDefaultAction returns the stored integer for each key and the default when the key is unset. It should also check that the dialog is still created.